Several Robolectric tests simulate losing the network by switching the connectivity service's active network off and back on by hand, each copying the same few lines. If anything in between throws or an assertion fails, the network is never restored, and later tests run offline without warning. Going offline for a stretch of a test should be one short, shared step that always restores the connection.

In the manual recharge test I take the shadow of the ConnectivityManager from app, save its activeNetworkInfo, set it to null, start UploadImageRemarksActivity from the next started intent, idle for 300, and only then put the saved info back. The KYC, leads-list and edit-profile tests repeat the same steps, with asserts and waitFor calls between the switch off and the switch on. A failed assertion or a waitFor that times out skips the restore, so the shared application stays offline and later tests can fail in confusing ways. The copies also differ slightly: some get the service from the activity and this one from app, which probably resolve to the same service.

I'll add one generic helper in the shared test utilities next to allowLocation. It takes a block, gets the service through RuntimeEnvironment.getApplication(), saves the current info, sets null, and puts it back in a finally. Because it returns the block's value, this test can keep the started upload screen as a val, with the idle(300) inside the offline part through also. A helper with separate on and off calls would keep the same gap, so a wrapping block fits better. Every such test switches to it, and all but the KYC test drop the ConnectivityManager import. What each test pins down does not change: the upload starts offline, and the later calls run online again.